The node-setup calls after creating or reusing a layout node use a helper class named Assertions, and the same steps carry different names from file to file. Readers cannot tell these calls configure the node. The setup sequence should read the same everywhere, with names that describe what each step does.

In this file, after `useNode()`, the composer runs five setup steps on the layout node. Two `Assertions.update` calls write the measure policy and the local map, `Assertions.updateKeyHash` records the key hash, `Assertions.applyCallback` runs the `e.h` step, and a last `Assertions.update` sets the composed modifier. Other files run the same sequence under `set`, `setValueInto`, `updateNode`, `setInt`, `setFlag`, `applyUpdate` and `applyNodeUpdate`. The class name says nothing about node updates, and the spread of names hides that every site does one job.

I'll route every site through a single `NodeUpdater` with three verbs. `set` handles property writes, `setCompositeKeyHash` handles the hash, and `reconcile` handles the `e.h` step. Keeping the old class and only aligning its method names would still leave the misleading "Assertions" label. The argument order and call order stay as they are, so only names change. I still need to check that the old helpers behaved the same, especially the flag and int variants, before collapsing them, and to cover the files not yet touched. A test should confirm that a recomposed layout node still has its measure policy, locals, key hash and modifier.